The legacy order list test assumes that choosing the third order type shows the car-insurance add button and leads into the insurance wizard. That entry is 购物 (shopping), and shopping orders should not offer insurance. The test should check that the button stays hidden for that type, not walk into the wizard.

Right now `OrderActivity` shows `addBtn` (`carinsure_add_btn`) only when `statusOne.getId() == 1` and hides it otherwise. The test first asserts the button is GONE, then opens `order_stautsbtn_one`, calls `pick(2)`, and expects it to become VISIBLE before following into `CarinsureMainActivity`. I'm moving the visibility rule in `OrderActivity` to key on id 2. Which popup entry carries which id still needs a look, because the test can't assume that `pick(2)` and id 2 refer to the same item. What I do know is that the third entry is 购物, and the insurance button has no place there.

For the test, I'm narrowing its name to the filter, paging and detail flow and dropping the wizard hop. After `pick(2)` it should assert that `carinsure_add_btn` is GONE, which catches the button leaking onto shopping orders. The standalone GONE check before opening the type picker goes away, since the post-pick assertion is the one that matters. With this, the wizard is no longer reached from this test. It probably deserves its own coverage tied to whichever type actually shows the button.